The app opens the account area's sales balance screen, the screens to transfer that balance to a bank account and to review the transfer, and the 1099 tax form prompts these screens show. The app's dependency module does not provide what these screens need, so they cannot get their view models or the 1099 checks. The sign-in API is also built without the JSON settings the SDK's own sign-in uses. These screens should open and behave as they do in the SDK, and sign-in responses should be read the SDK's way.

The app's appModule binds some SDK pieces itself because the SDK's own modules, such as authModule, are not built yet. For sign-in it builds AuthApi with buildApi(::AuthApi) and no Gson configuration, while PlusIdApi and AuthApiRepository are bound beside it. The account section has definitions for MyAccount, Appearance and AccountAbout, but nothing for the sales balance, transfer balance or review transfer view models. It also binds nothing for Form1099Helper or the 1099 use cases it depends on. Koin would probably fail to resolve these when the screens open.

My plan is to mirror what sdkUIAccountModule provides rather than load that module. Loading it whole could pull in definitions the app already binds. For sign-in I pass AuthApiGsonConfig to buildApi, probably the same setup the SDK's authModule uses, so AuthApi responses are read the same way. Then I add viewModel entries for the three balance screens and a factory for Form1099Helper. I also add factories for Is1099FormRequired, GetStored1099FormData and Mark1099TooltipAsShown, keeping each constructor's argument count.

I still need to confirm the rest of the graph resolves. Form1099Helper also asks for AXSSDK.Config and Get1099Status. Is1099FormRequired needs Is1099FormApplicableForRegion. The other two need CacheManager and GetCurrentUserProfile. If any of these is unbound in the app, it has to be bound too. A test should check the module graph, for example with Koin's verify or checkModules. It should then check that a signed-out user gets false from shouldFillForm and reloadStatus. It should also check that the tooltip stops showing once markTooltipAsShown has recorded one showing.